Every array grow in BufferHandle carries a hand-written cast on the result of bb_std_lang.resize, like other resize and slice call sites across the project. These casts are redundant clutter. They should go, so the call sites read cleanly and compile without redundant-cast noise, with unchanged behaviour.

In BufferHandle, after _glCreateBuffer hands back m_id, the code checks whether m_masterKeys is longer than m_id. If it is not, it grows m_masterKeys, m_decayTimers and m_backRef to m_id+100, casting each result back to int[]. The casts exist only because resize has been treated as returning a loosely typed array. The same cleanup is being made at the other resize and sliceArray call sites, so the helpers probably now give back the caller's own array type. That makes the casts noise. I'm dropping them rather than leaving them in place, where they would hide whether the helper's typing is right.

One edge case needs care. These are primitive int arrays, not object arrays, and a plain generic T[] signature cannot accept or return int[]. Before I rely on this, I still need to check that bb_std_lang has a resize overload typed for int[]. Without one, removing the casts will not compile. Behaviour should not change: the same three tables still grow to the same m_id+100 length. A test should push m_id to or past the current table length. It should then confirm that all three tables reach m_id+100, that earlier keys and timers are kept, and that m_key still increments from the stored value.